The video list adapter colours the playing row's title with a helper imported from an internal package of the Google ads SDK (`zt1.B`). It also pulls `visible()` from an extensions package that is no longer the shared location. We want the theme-colour lookup to go through the Material components library's public API, and `visible` to come from the shared helpers package. The adapter should then no longer depend on unrelated ad-library internals that can change or vanish.

Today, when `highLightPlaying` is on, the bind code checks whether `VideoPlayerActivity.playbackPosition` equals the row's `video.videoId`. If it does, the title gets `colorPrimary` and the animated `ivAni` indicator is shown and started. Otherwise the title gets `colorOnSurface` and the indicator is hidden and stopped. Both colours come from `zt1.B(view, attr)`, an unclearly named method in `com.google.android.gms.internal.ads`. Leaning on an internal class of the ads library for a theme-attribute lookup is fragile. That name isn't a stable contract. Material's `MaterialColors.getColor(View, int)` resolves a colour attribute against the view's context and theme, which is exactly what this call site needs. So I'll switch to it rather than writing a custom `TypedValue` resolver.

The else branch still has to reset both the colour and the indicator, because holders are recycled. That reset logic stays as it is, and only the colour source changes. The `visible` extension moves to `helpers.visible`. I should confirm that it exists there with the same behaviour. The other list adapters (the media list adapters and `LanguageAdapter`) get the same replacement, so that no `zt1` or `iy` imports remain. A test should bind the playing and non-playing videos and assert that the title colours match the theme's `colorPrimary` and `colorOnSurface`, and that `ivAni` is visible or gone accordingly.